The bank SMS sheet causes two problems when it is shown as a full screen. First, the destination listener it registers on the NavController is never removed. After the user leaves, stale listeners keep reacting to later navigation, and opening the SMS screen again can pop extra back stack entries. The listener should live only as long as its screen. Second, applying an SMS to a receive changes the receive object that is displayed in the list. Its description, date and status then change even if the user goes back. The listed receive should keep its own values.

Today AddBankSmsSheet runs its setup once per entry, guarded by the saved `inited` flag. When `asBottomSheet` is false, that setup adds an anonymous lambda through `addOnDestinationChangedListener`. The lambda skips the first callback. It then pops the back stack on any later destination whose route starts with "AddBankSmsSheetAsScreen". Nothing ever removes it. Every visit to the screen therefore leaves one more live listener on the shared NavController. Each stale listener has already used up its first-time skip, so a later navigation to that route prefix can trigger a pop from every one of them. That gives the extra back stack pops the user sees, and it also keeps the composable's captured state alive.

To fix this I need a reference to the listener, so I'll build it as a `NavController.OnDestinationChangedListener` and pass it in explicitly. The labelled returns then become `return@OnDestinationChangedListener`. The natural place to call `removeOnDestinationChangedListener` looks like a DisposableEffect's onDispose. But the comment says this effect restarts while `inited` prevents registering again, so an onDispose would drop the listener on a restart and never add it back. Instead I'll tie removal to the back stack entry. I'll take `LocalLifecycleOwner.current` and add a `LifecycleEventObserver` that removes the listener on `ON_DESTROY`. The observer doesn't need removing itself, because the lifecycle is finished at that point. I'm assuming the local lifecycle owner here is the NavBackStackEntry, which is probably true inside a NavHost, but it's worth confirming.

The second problem is in `applySmsToReceive`. It writes `desc`, the date and the status straight onto `cat.receive` before serializing, and the KDoc even states that it mutates in place. The caller passes the receive that the list shows, so the list changes. I'll shadow `cat` with `cat.copy(receive = cat.receive.copy())` and rewrite the KDoc. The copy is shallow: the card and category references are still shared, but only fields on `receive` are written, so that is enough. I should check that no caller relies on the old mutation.

A test should open the screen route, leave it, and then navigate to an "AddBankSmsSheetAsScreen" route again. It should assert that only the expected single pop happens. A second test should call the apply path and check that the original receive's description, date and status are unchanged while the serialized copy has the new values.